The utilities file carries duplicate helpers for observing flows in fragments: an extension form of observeFlow alongside the top-level one, plus a couple of thin wrappers. Callers mix the styles. There should be a single way to observe a flow, so the surface is smaller and consistent.

Right now the utilities offer observeFlow(flow, owner, block), which launches in the owner's lifecycleScope and collects inside repeatOnLifecycle at STARTED. Next to it sits a Flow<T>.observeFlow extension that only forwards to that function. It carries a JvmName of observeFlowOf, presumably to keep the JVM signatures from clashing. The fragments almost all use the extension form. I'll drop the extension and keep the top-level function, since the function holds the actual logic and the extension adds nothing. That means rewriting every fragment call site as observeFlow(x, viewLifecycleOwner) { ... }. In this settings fragment the affected calls are session, setup and cameraPreview; the join, session, chat, participants and teachers fragments have the same pattern.

The behaviour doesn't change. The owner is still viewLifecycleOwner and the same blocks run, so collection still stops and restarts with the view. While I'm in the file I'll also remove the PrivateClass.isTimeToJoinClass and mediaPlayer(context) wrappers, along with the PrivateClass import that goes with them. Their callers need checking so they use isTimeToJoin and context.mediaPlayer() directly. I'll grep for any leftover uses, including Java callers of observeFlowOf. Compiling the project is the main check, because an unconverted call site will fail to resolve.